The settings store's method names do not match the preference keys they read and write. A getter and the setter that looks like its partner often touch different keys. The user-name getter reads the session id while the user-name setter writes the user id. A "sync enabled" check actually reads the opt-out flag, and `clear()` removes nothing. This makes the migration code and every caller hard to check and easy to get wrong. I want each accessor named after the key it actually uses, with stored keys, defaults and behaviour left exactly as they are.

Right now `PreferenceStore` maps a set of loosely named methods onto fixed preference keys, and the names mislead. `setLastSync` writes `time_sync_in_millis`, and `getLastSync` reads it with a default of 1000. `isSyncEnabled` reads `user_opt_out`, while `setSyncEnabled` writes `app_install_event`. `getUserName` reads `session_id`, but `setUserName` writes `seldeLix_user_id`, and `getEndpoint` and `setEndpoint` are crossed the other way. `isTracking` reads `app_update_event`, while `setTracking` writes `auto_collection_disabled`. `clear` only sets `prefs_migration` to true, which `isFlag` reports. The interface comment claims each getter pairs with the setter just below it, and for most of these that is simply untrue.

The root problem is naming, not behaviour. The stored data is consistent: a value written under a key is read back from the same key. The trouble is that the readable pairs in the code are not the real pairs. `PreferencesMigrator` shows it best. It calls `setUserName(old.getEndpoint())` and `setEndpoint(old.getUserName())`, which are correct copies of user id and session id. To a reader, though, they look like a swap bug. Anyone adding a caller is likely to wire the wrong key.

I could instead change the key strings so the existing names become true. That would break every install that already has data under the current keys. It would also make the migration from the old store copy into the wrong places. Another option is to keep the names and add comments, but the existing comment already shows how that drifts. So I keep every key string and every default as they are. I rename each method after the key it touches, such as `getSessionId`/`setSessionId` for `session_id` and `isUserOptOut`/`setUserOptOut` for `user_opt_out`. `clear` becomes `markPrefsMigrated` so the name says it sets a flag rather than wiping entries. The defaults stay exactly as they are: 30 for session duration, 1000 for the sync interval, -1 for the app update time (which AppStatusProvider compares with the package's lastUpdateTime), false for the booleans and empty strings for the text values. The dropped comment on the latest-event-time setter is no longer needed because the name now says it.

The rename runs through the `SettingsStore` interface, both implementations and the migrator. In `SeldeLixPreferences`, the empty-string fallbacks, the positive-only fallback for session duration and the per-call edit/apply pattern all stay unchanged. Its `markPrefsMigrated` stays a no-op. The `Intrinsics` null-check message stays "userID", which is harmless. The editor and getters on `GrowthRxPreferenceObject` need the same renames. Other callers probably exist, such as AppStatusProvider and session or event tracking code, and they still need a look so that each one moves to the method that matches the key it meant, not just the old name's literal rename.

The migrator becomes simpler to read. Each line copies a field with matching getter and setter names, and the rename alone should produce exactly the same key-to-key copies as today. That equivalence is what I have to confirm line by line rather than assume. The `isMigrated` check still tests the migration flag or an empty user id on the old store, and nothing in the migrator sets the new store's flag.

Tests should pin down a round trip for every key: each setter's value comes back from its matching getter, and unset keys return the same defaults as today. `markPrefsMigrated` should turn `isPrefsMigrated` true without removing other entries. A migration test should fill the old store with distinct values and check that the new store reports the same value for every field. That test especially matters for the user id and session id, which are the pair most easily crossed.